When locking notebooks, a user who types the password with an accidental trailing space and then types the confirmation without it should still get the lock set. Nothing currently guards this, so a regression could reject or mis-store such a password unnoticed.

In NoteBookPickerJobsTest, the lock flow is exercised by clicking R.id.menu_item_lock and entering a password and confirmation through setPassword. I want a case where the two entries differ only by trailing whitespace, "1234 " and then "1234". The intended behaviour is that they count as a match. The dialog's comparison probably trims its input, but I still need to confirm that in the dialog code. Rather than change production code, I am pinning the expected behaviour with a test that follows the existing password tests.

The test should pin three outcomes. The dialog closes, so latestDialog().isShowing() is false. The key_password preference becomes true. The stored key_password_input, once trimmed, equals "1234". I trim the stored value before comparing on purpose, so the test does not depend on whether the space is removed before or after saving. It only requires that the password is accepted and its meaningful content is kept.